The job tests for series, bookshelves, quotes and impressions still borrow their helpers from the lists job's step object. Each test has to hand the backend store and a full email address to sign in. When a wait times out, the failure doesn't say what the test was waiting for. I'd like all job tests to lean on one general set of helpers, sign in with just a short account name, and label every wait with a plain description, so that a stalled step reads clearly in the failure. The series job should still prove that following a series puts it in my series.

Right now SeriesJobTest imports app, signIn, texts and waitUntil from ListsJobSteps. Its companion exposes backend as a getter over AppHost.backend, only so that signIn(backend.store, "lists15@example.com") can be called. The test opens SeriesActivity for "series-holmes" and waits for the parts list to show "The Adventures of Sherlock Holmes". It checks the toolbar, clicks follow, and waits for account.followingSeries to contain the uuid. Then it opens SeriesListActivity with ListKind.MY and waits for "Sherlock Holmes". Each of those waitUntil calls is anonymous, so a timeout in any of them looks the same.

The root issue is that shared job support sits inside one job's steps. Every other job test has to reach into it, and its signatures carry leftovers from that job: the caller passes the store and spells out the email. I'm moving all job tests onto a common MainJobsSupport. It keeps texts and runStartedSync, offers a signIn that takes only a short name and probably builds the address and finds the store itself, and offers a waitFor that takes a description as well as the condition. I'd rather not just add an optional label to waitUntil. A required description forces every wait to say what it's for, and that is exactly what's missing when one of them times out.

Application access no longer comes from the steps object. Each test gets app from RuntimeEnvironment.getApplication() through a private getter, which keeps the support object free of Robolectric state. The backend companion val can go, because nothing here needs the store after sign-in. Where another test still reads the store, as the bookshelves and impressions tests do, it goes straight to AppHost.backend. The @BeforeClass startBackend and the @Before hostServices hooks stay as they are.

The same import and call changes apply to the bookshelves, quotes and impressions job tests, which move along with this one. I still need to check that nothing else imports ListsJobSteps' app or waitUntil. The test keeps its assertions unchanged: the parts and title render, following records "series-holmes" on the account, and the series appears under my series. Each wait now names its step, such as "the follow", so a failure points at the stage that stalled.